The import-contact-details presenter no longer compiles against the current shared APIs. The UI state model now exposes its in-progress and success checks as functions and builds its loading state differently. The data manager's contact-import call has a new name, and the server-error parser takes a differently named argument. Bring the presenter in line so the import flow builds again, with its loading, success and error behaviour unchanged.

Right now the presenter's consumer reads `isInProgress` and `isSuccessful` on the UI model as properties. The login transformer calls `dataManager.importContacts`, maps the result to `UiModel.success`, turns errors into `UiModel.error` and starts the stream with `UiModel.inProgress()`. The error handler calls `ServerError.fromErrorMessage(body = ...)`. The other presenters being migrated alongside this one show the new shape. `isInProgress()` and `isSuccessful()` are now calls. Loading is built with `UiModel.loading<T>()`, and `success` and `error` are plain companion calls with no FACTORY. So this file has to follow the same conventions or it stops compiling.

I'll switch the two flags to function calls and use `UiModel.loading<LoginMethods>()` as the start item. The type argument is explicit because inference inside `startWith` may not settle on `LoginMethods`. I'll call `startImportContacts` and pass the parser argument as `errorMessage`. I'm keeping the order of behaviour: setLoading first, items only on success, and errors handled last. The empty-string fallback for a missing body also stays, so a 422 with unparsable text still falls to the else branch. A test should check that loading comes before success or error. It should also check that items show only when the call succeeds, and that 409 and 422 still go to their branches.